The shared infobar controller is out of step with the classes it depends on. It calls the create/delete infobar use cases through an `execute` method and reads `isTextfreeAccount` on the account helper as a property, which no longer matches how those collaborators are meant to be called. The Textfree controller already uses a different call style of its own. The controller should build against the current use case and account helper APIs and call them the same way its subclass does. Subclasses that have nothing to do after the contacts or notifications infobar changes should not have to write empty overrides.

Every update method in this abstract controller follows one pattern. It launches a coroutine on `CoroutineScope(coroutineDispatcher)` and evaluates a condition. If the condition holds, it fetches a string through `stringProvider` and creates the infobar. Otherwise it deletes the infobar keyed by the same `InfoBars` id. There are six such infobars: fmsLiteDownload, contactPermission, notificationsNativeOff, dataOff, significantName, and voicemailOn. Every create and delete goes through `createInfoBarUseCase.execute(...)` and `deleteInfoBarUseCase.execute(...)`. The significant-name check also reads `accountUtils.isTextfreeAccount` without parentheses.

The trouble is that call shape. The Textfree subclass currently calls `createInfoBar` with named arguments and `deleteInfoBar`. So there are already two different ways of calling the same use cases, and this base class and its subclass don't agree. I'm moving both to plain invocation, `createInfoBarUseCase(id, text)` and `deleteInfoBarUseCase(id)`. That probably means the use cases now expose an `invoke` operator, and I still need to confirm that in their definitions before relying on it. Likewise, `isTextfreeAccount` is treated as a function call from now on. I should check that `AccountUtils` declares it that way and that no other caller still reads it as a property.

I'm deliberately leaving the logic alone. Each branch keeps its condition, its string id and its `InfoBars` key. The significant-name rule still needs all three parts to create the infobar: a non-empty `query`, a Textfree account, and names that fail `validationUtils.isValidName`. Any other combination deletes it. The comment above the fmsLiteDownload branch says create and delete share one id. That still holds, because the same key is passed to both calls, so repeated creates followed by one delete stay keyed on that single id.

The second change is to `onContactsPermissionInfobarUpdated` and `onNotificationsPermissionInfobarUpdated`. Both are currently abstract, so every subclass must implement them even when it has nothing to react to. I considered keeping them abstract and adding empty bodies in each subclass. But an open function with an empty default body gives the same behaviour with less boilerplate. Subclasses that do care can still override it. One risk is a subclass that meant to override a hook but misspells it: it would now compile silently instead of failing. I'll look at the existing overrides to make sure their signatures match.

Other parts of the codebase move alongside this. The Textfree controller switches to the invoke style and takes `SdkChecker` from its new package. The Braze logger drops `Pair2` in favour of the standard `Pair`. `ValidationUtils` gains an `isValidName(firstName, lastName)` that the significant-name check depends on. That method treats a name as invalid when it is blank, longer than its maximum length, or fails its letter-based pattern, so the infobar now tracks those rules. Every other call site of the infobar use cases and of `isTextfreeAccount` still needs a look, to make sure none keeps the old form.

For tests, I'd mock both use cases and run each update method under a test dispatcher. The key checks are that the expected `InfoBars` id and provided string reach the create call when the condition holds, and that only the delete call with that id happens otherwise. The significant-name case deserves a table: an empty or null query, a non-Textfree account, and valid names should each lead to deletion. A test subclass that doesn't override the two hooks should also compile and run without errors.